The allocation status message class decodes and encodes its fields using raw tag numbers such as 13, 209, 203 and 217. A reader cannot tell which field a case handles except from the trailing comment. A typo in a number would silently map a value to the wrong field, or write it under the wrong name, and nothing would flag it. Sibling message classes have the same problem. Every tag reference in this class should use a readable name instead of a bare number. Wire behaviour must stay the same: the same tags go to the same fields.

Today `AllocationStatus` has three places that depend on tag numbers. The scalar decode switch maps 13, 209, 26, 4, 203, 204, 205, 30, 58, 206, 176, 44, 45, 43, 41, 201, 202 and 60 onto fields, parsing the numeric ones with `Integer.parseInt` or `Double.parseDouble`. The block decode switch handles 193, which builds an `AllocInfo`, and 217, which builds an `AllocationRequestStatus`. If either nested decode fails, it returns false. `onEncode` writes each field through `encodeNameValue(MsgTags.Tags[n], ...)`, then writes one block per list element under `MsgTags.Tags[193]` and `MsgTags.Tags[217]`. The only link between a number and its meaning is the comment beside it, and encode and decode each repeat the same number on their own.

The fix is to refer to each tag through a named int constant on `MsgTags`, for example `MsgTags.TAG_MYID` and `MsgTags.TAG_ALLOC_INFO_BLOCK`. I use it both as the case label and as the index into `MsgTags.Tags`. That way decode and encode for a field point at one symbol, so they cannot drift apart. I considered an enum, or a lookup from names to numbers at runtime. Both would change the shape of `onTag`-style switches that take an `int`, and a switch case label has to be a compile-time constant. Plain `static final int` constants fit the existing `switch (iTag)` and the existing `Tags[]` array with no other structural change. I still need to confirm that every constant I reference exists on `MsgTags` as a compile-time constant with the intended value. If any one is missing or not constant, the switch fails to compile.

The main risk is a constant whose value differs from the number it replaces. That would quietly remap a field while everything still compiles. So I check each pairing carefully: 203 becomes `TAG_ALLOC_ID`, 204 `TAG_ALLOC_STATUS`, 205 `TAG_ALLOC_REJCODE`, 206 `TAG_TRADE_DATE`, 201 `TAG_SHARES`, 202 `TAG_AVG_PX`, 193 `TAG_ALLOC_INFO_BLOCK` and 217 `TAG_ALLOCREQSTATBLOCK`. The naming style is inconsistent, with some names using underscores and some not. I follow whatever names `MsgTags` uses rather than inventing my own. If two constants ever resolved to the same value, the duplicate case label would fail to compile, which is a useful guard.

Nothing else in the method changes. The parsing calls, the early `return false` on a failed nested decode, the `super.onEncode()` check, the field order of encoding and the casts in the block loops all stay as they are. I keep the trailing field-name comments; they are now redundant but harmless. The comment "Same rule as tag 193" still reads correctly because it refers to the tag by its number.

The same treatment is going into the sibling message classes, such as `AllocationRequestInfo`, `OrderStatus` and `ParentOrderStatus`, so the constants they use need to exist too. Those include `TAG_DESTINATIONS` for 8, `TAG_EZXCLIENTORDERID` and others. I will check them together so that one shared constant serves every class.

A test should pin down that behaviour is unchanged. Decoding a message carrying each of the eighteen scalar tags plus one 193 block and one 217 block should fill the same fields as before. Encoding then re-decoding should round-trip every field and both lists. A cheap extra guard is to assert each constant's numeric value against the literal it replaced, so that a later edit to `MsgTags` cannot remap a tag without being noticed.